On the store images screen, a photo picked for the shop photos grid that is still uploading lands in the qualifications grid if the user opens that grid's picker before the upload returns. The add-goods screen has the same problem between the grid and the main image. Each upload should land in the target it was picked for, even on a slow network.

Right now StoreImgActivity keeps a single typeImg field. It is set before a picker opens and only read inside uploadFileOneSuccess. If the user picks a photo for mGrid and then taps add on mGrid_zz before the reply comes back, typeImg already says "2", and the photo goes into the papers grid. AddGoodsActivity's comment admits the same flaw. I could block the second picker while uploads are pending, but that makes the UI worse. Threading a tag through FileOnePresenter would mean changing its callback contract. The simpler fix is to copy typeImg into a FIFO queue once per file in onActivityResult, since each file makes its own uploadFileOne call. Every reply then polls the oldest entry. This assumes replies come back in request order, which probably holds for the presenter but still needs a look. Fail and intercept callbacks must poll as well, or the queue drifts out of step.

For the test, I hold server replies, pick into mGrid, open mGrid_zz's picker, then release. Photos should end up at 2 items, which is probably the add tile plus the upload, and papers at 1. The add-goods test is the same idea.